TabView's theming code gets its root view through an unclear single-letter accessor, binding.k(), instead of the standard binding API. Readers cannot tell what is being themed. It should use the readable, documented accessor, the same way the other views and view holders do.

In setTitle, TabView themes the tab for night or day mode. Both branches pass binding.k() to ColorUtils.applyNightTheme or applyDayTheme, and then set the indicator background, the tab text colour and the bottom line background. From context, k() is probably the binding's root view. The name says nothing, so the theming call is hard to read and hard to check. The neighbouring view holders make the same swap, replacing k() with getRoot(), and f() with getAdapterPosition() in their click listeners. That points to getRoot() as the intended accessor.

I will replace both k() calls with getRoot() and leave the other three property setters as they are, so a tab can still be re-themed by calling setTitle again. Other files in the project may still use the cryptic names and need a look. Behaviour should not change. A test could call setTitle in both night and day mode and check that the root view receives the theme and the tab text colour matches the mode.